After the shutter fires, the camera screen has no way to show what happened to the shot. It should show that the photo is being developed, show the saved photo, or show that the shot failed. Cancelling should return to the live preview.

CameraController already exposes screen-facing MutableState fields such as minZoom, maxZoom, aspectMode and paywallVisible. It tracks the capture lifecycle only through captureState, TimerState and pendingCapture. Nothing records the outcome of a shot for the UI: whether it is developing, whether it was saved (with a Uri and a preview Bitmap), or whether it failed. I add one more MutableState, shotState, whose value is a CameraState or null, where null means the live preview alone. DevelopingState, PhotoSavedState and ShotFailedState are its subclasses. A single nullable state fits the existing pattern better than several booleans, because the screen only ever shows one overlay. A getCameraState accessor does the cast in one place.

The cancel path currently clears pendingCapture and sets the timer state to IDLE. It also has to reset shotState to null, or a stale saved or failed overlay would sit over a fresh preview. The capture pipeline still needs a look so it sets developing, saved and failed at the right points; that work probably happens elsewhere. A test should check that cancelling clears shotState to null.